The current-coach details screen is built around classes with the unclear name "PririTro" (view model, command type, fragment). Anyone reading or searching the code can't tell what screen they belong to. Give them descriptive names that say they show the current coach's details, with no change in behaviour.

AddNewReviewCoroutine holds a PririTroViewModel and, when the review request fails, clears loading and posts PririTroCommand.ShowError with the API error. On success it leaves loading on for the refresh to settle. The name PririTro means nothing to a reader, so I'm renaming the view model to CurrentCoachDetailsViewModel, the command type to CurrentCoachDetailsCommand and the fragment to match. Here that only means changing the constructor parameter type and the ShowError reference. The failure and success handling stays exactly as it is.

A typealias or a thin wrapper would leave two names alive, so I'd rather do a plain rename everywhere. That covers CheckedChangedCoroutine, CheckedChangedFetchCoroutine, the refreshCoach and loadSessions extensions, the this@ label inside the view model, and the fragment's imports of command subclasses such as BookMoreSessions and UpdateReview. I still need to search for any remaining references, such as DI modules, navigation or layout bindings. The package stays app.priritro. Nothing changes at runtime, so the main check is that the build compiles. An existing test should still see ShowError posted and loading set to false when a review fails.